The valuetype TypeCode helpers, NetworkAttrHelper among them, set member visibility and the valuetype modifier with bare numbers such as 0 and 1, and use (short) 0 for the modifier. The meaning of these numbers sits only in nearby comments, so a reader has to trust the comments. I want these helpers to state private and public member access and the "no modifier" case directly in the code, with the TypeCodes they produce left exactly as they are today.

In NetworkAttrHelper's type() method, five ValueMember entries are built. id gets access 0 and name, description, owner and effective_time get access 1. The TypeCode is then made with create_value_tc, passing (short) 0 as the modifier and null as the concrete base. A comment explains that 0 means private and 1 means public. The numbers themselves carry no meaning, though, and nothing ties them to the CORBA definitions. Other helpers such as SeismogramAttrHelper, CalibrationHelper, DataAcqSysHelper, QuantityHelper, SamplingHelper and MotionVectorAttrHelper follow the same pattern, so I am changing them all in the same pass.

The org.omg.CORBA package already defines the interfaces PRIVATE_MEMBER, PUBLIC_MEMBER and VM_NONE, each with a short value field. I use PRIVATE_MEMBER.value, PUBLIC_MEMBER.value and VM_NONE.value instead of adding local constants or enums. That keeps the names identical to the IDL specification, and because the fields are already short, the (short) cast on the modifier argument is no longer needed. PRIVATE_MEMBER is 0, PUBLIC_MEMBER is 1 and VM_NONE is 0, so the resulting TypeCodes should be byte-for-byte unchanged. A test should call NetworkAttrHelper.type() and check that member 0 has private access, members 1 through 4 have public access, the type modifier is VM_NONE, and there is no concrete base, so that any drift in the ordering or the values shows up.